When a vote succeeds in the hot list, the count that gets incremented can be on the wrong item. The handler reads whichever item is selected and whichever option is current when the response comes back, not the ones the user voted on. Each vote should update the item and option it was actually cast for, even when several votes are in flight at once.

Right now the okhttp callback HotItemFragment$11 only keeps a reference to the fragment. On success it sends a bare message with what 0x02. The handler then reads fragment.selectedIndex and fragment.option at that moment, sets the option on the item at that index, and bumps its first or last count. Those fields are shared mutable state. If the user taps another item or option before the response arrives, the vote lands on the wrong row. If the list is reloaded, the index can point somewhere else or go out of range. The fix is to have the callback carry the viewId and option that the request was built with. The fragment already has both when it builds the request.

Message has arg1 and arg2 free, so I put viewId and option there. A Bundle or obj would be heavier. In the handler I look the item up by getViewId() instead of by index. If no item matches, because the list changed, nothing gets incremented, which beats corrupting another row. The construction site in HotItemFragment has to pass the two values. A test should fire two votes before either resolves and check that each item gets only its own increment.